The follow-click callback and the follow-reply handler in MasterRankFragment use meaningless names: the listener's parameters are `string` and `integer`, and the what=7 reply is parsed into `params7`. A reader has to trace the adapter to learn that these are a user id and a list position, and that the reply belongs to a follow request. Behaviour should stay exactly the same, but the names should say what each value is, consistent with similar screens.

Right now the OnStringIntClickListener passed to MasterRankRcvAdapter receives `string` and `integer`. When the user is logged in and `string` is not their own id, `integer` goes into clickedPosition and `string` goes to ApiRequests.followUserDefault with what=7. In the handler, case 7 builds `params7` from msg.obj. On success it looks up the row at clickedPosition and flips isFollow. On a permission error it shows user_permission_error. The logic is fine. The problem is only that these names read like type placeholders.

I'll rename the listener parameters to `userId` and `position`, and `params7` to `followParams`. MasterWorksFragment uses the same listener, and there I'm renaming `s` to `userId` for the same reason. I'm doing a rename and not a restructure, because nothing here is broken. Extracting a helper or typing the Map rows would widen the change with no behavioural gain. The rename only touches locals and parameter names, so the interface signature and callers elsewhere stay as they are.

I need to check that every use inside the anonymous class and the case 7 block is updated. That covers the equals check against SettingUtil.getUserId(), the followUserDefault argument, and both status comparisons. The field clickedPosition keeps its name. No test should see any difference. A quick check would confirm that tapping your own row still does nothing, that logged-out taps still open LoginPopupWindow, and that a successful follow still toggles the row at the saved position.